When two banner loads, or two reward video loads, are started back to back, the second load's model can be stored under the wrong platform. The key is read when the queued load action runs, not when the load starts. A later show or preload check then finds the wrong model or none. Separately, when a banner pass begins with a preloaded platform, the rest of the sort order is not tried exactly once: entries can be skipped or repeated. Each load should register under its own platform, and each listed platform should be tried once per pass.

Right now `LoadBannerAction` and `RewardVideoLoadAction` put their model into the manager's map under `getCurrentPlatform(...)`, and they read that value when the action runs. The actions run later on the main looper. If a second `loadBanner` or `loadRewardVideo` call comes in before then, it has already moved `currentPlatform` to its own platform. So the first action registers its model under the second platform and overwrites or misplaces it. The action already carries the platform it looked up its config with, so the fix is to key the map by that captured `platform`. The comment in `LoadBannerAction` already says it registers "under the same key used for the config lookups above". Snapshotting `currentPlatform` elsewhere would only move the race.

The banner pass has a second problem. In `BannerAdManager`, after `loadIndex++`, any model whose `hasPreLoadAD(group)` is true wins `currentPlatform`, but the sort list stays untouched. With sort p1, p2, p3 and p3 preloaded, p3 takes the first slot. The next step then probably indexes straight to p2, so p1 is never tried, and p3 comes up again at the end. My fix moves the preloaded platform into the slot just taken, at `loadIndex - 1`, and shifts the entries it passes down by one. The order then stays a permutation and every entry is still reached once. I only allow this when the platform's index is at or beyond `loadIndex - 1`, so a platform already tried in this pass can't be pulled back in. A side effect is that a preloaded model whose platform is missing from the sort list (index -1) is no longer chosen, and I accept that. I also need to check that `getSortList()` returns a list that is mutable and owned by this config, because I now reorder it in place.

For tests, I extend the existing back-to-back test in `JYSDKServicesTest`. It already registers fake native and interstitial models for p1 and p2 and caches configs for them. I add banner models through the `bannerModels` `ModelTable` in `AdModelManager`, which I reach by reflection the same way as the native table. I add reward models through `RewardVideoModelCache`, and cache configs `banner_a`/`banner_b` and `reward_a`/`reward_b`. I fire both banner loads and both reward loads before idling the looper, then assert the event order. I also assert that `getBannerModels()` and `getLoadedModels()` map each platform to the very model instance for it. The second reward load gets a fresh Robolectric activity, probably because a repeat load on the same activity is handled differently and would hide the race.

Cleanup has to clear p1 and p2 from all six maps: the native, interstitial, banner and reward registries plus the two manager maps. Otherwise later tests see stale fakes. A loop over the maps keeps that short.

I add a second test for the pass order. Sort is p1, p2, p3, and only p3 is preloaded. p3 is also registered in the manager's banner map so `hasPreLoadAD` is consulted. Every model fails. The expected events are p3 first, then p1, then p2, then a single error. That pins down that the preloaded entry goes first, that nothing is skipped or repeated, and that the pass ends with one failure report. The fake `BannerModel` clears `preloaded` on its first load, which mirrors a preloaded ad being used up.

The config for this test is written raw with empty `adid` maps, so the events show `null` ad ids. That is fine, since only the order matters here.